The signature screen saves the customer's signature as a file at the root of shared external storage. That needs broad storage access, leaves the image where other apps can read it, and keeps it there after it is uploaded. The signature should stay private to the app and go away once it is sent.

Right now `path` is a mutable property built from `Environment.getExternalStorageDirectory()` plus "qm.jpg". Every save overwrites that one file in shared storage, and nothing ever deletes it. Moving it into the app's `cacheDir` removes the reliance on external storage and keeps the image in app-owned space. I would rather not use `getExternalFilesDir`, because it can return null and the file is only a temporary upload artifact anyway. `cacheDir` is not available until the activity has a context, so `path` becomes a `val` initialized `by lazy`. I still need to check whether any code elsewhere assigns `path`, now that it is read-only.

Cleanup happens in the upload observer. When the result is non-null, I delete the file first, before the `it.data` check. That means a response with null data also removes the file. A null result leaves the file in place, which lets a retry reuse it. A test should confirm that the file lands under the cache directory and is gone after a non-null response.